The Javadoc and inline comments in the navigation directions class talk about methods called a() and b(). The actions actually expose their arguments Bundle and destination id through getArguments() and getActionId(), and toString already calls getActionId(). Anyone reading the comments on equals, hashCode, toString, the GoToShop constructor or the archive action classes has to guess what a() and b() mean. Please bring the comments in line with the real method names, without changing any behaviour, so that the documented rules for equality, hashing and printing can be checked directly against the code.

The class documentation says each action keeps its arguments in a map, returns them as a Bundle from a(), and returns its destination id from b(). The same two names recur throughout: in the GoToShopAction constructor comment about always putting "tabId", in the equals and hashCode docs of GoToShopAction and ArchiveToSinglePaintAction, in the toString description, and in the short class comments for ArchiveToMultiPaintAction, ArchiveToMultiCabinetAction and ArchiveToSingleCabinetAction. The code around those comments does not use those names. toString builds its string from this.getActionId() and this.getTabId(), and the actions implement NavDirections, which probably declares getArguments() and getActionId() as the two accessors. It is unclear why the comments use single-letter names. Either way, a reader cannot easily tie them to real methods.

The need is only documentation accuracy. Nothing about equality, hashing or string output is wrong, but the comments are where those rules are spelled out. When a comment says "the same b()", a maintainer has to work out which accessor that means before trusting the statement. Replacing a() with getArguments() and b() with getActionId() everywhere makes each documented rule readable against the method bodies.

I will keep the edit purely textual. I could rewrite the comments more broadly, for example to restate the hashCode formula in terms of the fields, but the existing wording is accurate apart from the names. A wider rewrite would risk changing what the comments claim. The arithmetic examples stay as they are. A null tabId still gives 31 * (31 * 1 + 0) + getActionId(), which is 961 + getActionId(). A name with hash h still gives 961 + 31h + getActionId(). I will only check that the substituted name still reads correctly inside each expression. The notes about silent int overflow and about getClass() comparison, which means a subclass instance never equals a GoToShopAction, stay unchanged.

The longer names push several lines past the comment width, so I will rewrap them. That touches the hashCode examples, the toString description of SyvebexNavGoToShop(actionId=<getActionId()>){tabId=<tabId>}, and the repeated "Same shape and rules as ArchiveToSinglePaintAction" blurbs. When rewrapping, I must not split an identifier or a formula in a way that changes its meaning. I also need to keep the detail that a null tabId prints as "null". The three archive class comments are identical, so they should stay identical after the edit.

No code outside comments changes, so nothing else needs to follow. It is still worth searching the rest of the project for documentation or notes that mention a() or b() on these actions, since they would carry the same confusion. Inside this file I should confirm that no other comment still uses the old names once I am done.

Because behaviour does not change, there is no new runtime case for a test to pin down. What matters is that the file still compiles and that the comments match the code. If the project has tests for these directions, they should keep passing unchanged, including tests of equals across classes, the null-tabId hash and the toString format. A useful extra check is one that compares toString output to the documented pattern, so that the comment and the behaviour are tied together from now on.